The frame library's result-callback helper now uses the naming ActivityResultHelper, with a nested ResultCallback interface. Callers still import the old ResultActivityHelper and implement ResultActivityHelper.ResultActivityListener, so they no longer match the framework API. Every caller, including the honor-rank screen's toolbar date-filter launch, should use the framework's current names.

In DtdktHonorRankActivity, onToolBarRightBtnClick launches DtdktClassHoursRecordFilterByCalendarActivity through startActivityWithCallback. It passes an anonymous ResultActivityHelper.ResultActivityListener whose onResult(int resultCode, Intent data) re-requests data after the date changes. The framework type now goes by ActivityResultHelper.ResultCallback. The onResult signature is the same, so only the import and the anonymous class's type need to change, and the body stays as it is. I could add a local alias or wrapper, but that would keep two names for one concept. Renaming at each call site is simpler and matches how the other activities and fragments are being updated.

The same two-line edit has to reach every screen that uses startActivityWithCallback. Some of those files aren't listed here, so I'll search the project for any leftover ResultActivityHelper references. A successful compile is the main check. A quick manual run should confirm that picking a date still triggers the reload.